At startup, the module service hands straight off to ModuleManager to initialise modules, but the interface-to-implementation mappings are never registered first. Anything looked up by interface (AppComponent, for example) finds nothing unless a test registers it by hand. Startup should register the full mapping set before modules initialise.

Right now ModuleService.init stores the application and calls ModuleManager.initModules. It then copies the pending tasks, clears the queue and runs them. Nothing calls MappingRegistry.registerAll, so the mapping table stays empty at runtime. The stat store test even notes that registerAll is still out of the build and registers AppComponent itself. I'll call MappingRegistry.registerAll at the top of init, after keeping the application and before initModules. That way modules initialising, and the queued tasks that run once modules are ready, can already resolve interfaces. Putting it anywhere later would leave a window where lookups fail. I'll also extend the class doc to mention it.

Because registration now runs before initModules, tests that register extra entries and then call initModules again may see instances already created from the first start. That is probably why WxPayTest clears ModuleManager's moduleInstances map by reflection before initialising. The stat test comment also needs updating, since AppComponent is now registered at start and the test registers it again. A test should check that an interface resolves right after init without any manual registration. It's worth a look whether registerAll tolerates being called twice.